The loading popup is driven through single-letter calls such as B, p and k, which say nothing about what they do. Callers should use readable names for setting the title, attaching a dismiss action and dismissing after a delay. That keeps the gateway-configured flow easy to follow and maintain.

In AppNameCallback, once the server app name is written and the activity is in config mode, it sets the popup's text with B, assigns a ViewRunnable to p so finish() runs on dismissal, and calls k(1500L) to close after 1.5 seconds. The meaning of those members is unclear from their names, and several popup callers repeat the same pattern. So I am moving the whole project to the descriptive LoadingPopupView API: setTitle, dismissWithRunnable, delayDismiss, show and dismiss.

Here the behaviour should stay the same: same message, same ViewRunnable(activity) and same 1500 ms delay. The non-config branch, which launches through appViewModel, is untouched. The same rename has to land in CycleSettingActivity, CallbackTask, WifiScanTask and LoadingTask. A test should confirm that after success in config mode the title is the success string and the activity finishes once the delayed dismiss fires.